The signup and login tests dig the web page out of the login screen and the Weibo screen with the same long cast expression, repeated in several places. It reads badly and hides what the test is actually doing. If the way these screens lay out their web page ever changes, every copy has to be found and fixed by hand. I'd like each test to get hold of that web page in one short, clearly named step. The tests should keep checking exactly the same behaviour as they do now.

In SignupLoginTest, several tests need the WebView that LoginWebViewActivity or WeiboAuthenticationActivity shows. Each one gets it the same way: it takes the android.R.id.content view, casts it to ViewGroup, calls getChildAt(0) and casts the result to WebView. That expression appears in the login flow test, twice in the test that recreates the login screen and then opens Weibo, and again in the Weibo signup test. The only difference between the copies is which activity they start from. All of them assume the web page is the first and only child of the content frame.

I want to move that expression into one private static helper named web that takes an Activity. Taking the base Activity type lets the same helper serve both LoginWebViewActivity and WeiboAuthenticationActivity. It fits beside the other small static helpers already in the class, such as type and text. I'll give it a short doc comment saying it returns the web page that the login or Weibo screen shows as its whole content. That records the assumption about the first child in one place.

I could have the helper look the WebView up by an id, or search the view tree for it. That would change what the test depends on, and the activities may not give the WebView an id, so that still needs a look. Keeping the exact same cast chain keeps the behaviour unchanged, and a test that now fails with a ClassCastException still fails the same way.

Every call site then becomes a one-line assignment, including the reuse of the web variable for the Weibo activity. The ViewGroup and WebView imports stay in use through the helper. In SettingActivityTest I'm doing the same kind of cleanup: the click-then-receiveResult sequence for linking Weibo goes into a linkWeibo helper. These are refactors only, so the real check is that the existing assertions still hold. The shadow's last loaded URL is still the server URL plus /login. The onPageStarted and shouldOverrideUrlLoading calls still reach the same WebViewClient. The result codes come out as before, RESULT_CANCELED for the bad JSON and refused-code cases. No new test is needed.